Many of our Robolectric UI tests sign in the same way. Each one seeds a user record into the fake server's "users" list, then sets the access token, uid, kid id and logged-in flag in SpUtils by hand. The same dozen lines are copied across DeviceBoundTest, DeviceSettingTest, WebPageTest, the lesson tests and others, and the copies have already started to drift. The tests should be able to say "sign in as this user" in one place, so the login setup stays consistent and new tests don't have to copy it again.

Today DeviceBoundTest's start() parses a user JSON and keeps it in the `user` field. It creates an empty "users" array on host.server.data and adds the user to it. It then calls SpUtils.setAccessToken("t1"), setUid("101"), setKidId("1") and setLoggedIn(true) before host.boot(true). The token, uid and kid id are typed twice, once in the JSON and once in the SpUtils calls, so the two can get out of sync. The other tests repeat the same pattern with their own values.

I'll move this into a shared SignIn.as(host, json) helper in ai.zile.app. It should seed the user into the server's users list, write the SpUtils login state from the JSON's token, uid and first kid, and return the parsed JsonObject. The return value matters because DeviceBoundTest and DeviceSettingTest keep `user` for later checks. Deriving the SpUtils values from the JSON removes the duplication. Calling the helper keeps the order the same: it runs before the speakers and terms are seeded and before boot.

Edge cases: the uids and kid ids are numbers in some tests (101, 1) and strings in others ('u1', '7'). The helper has to turn both into the same strings SpUtils received before. DeviceSettingTest still sets deviceId and the agreement flag itself, so the helper should leave those alone. Any test-specific state stays in the test. In DeviceBoundTest the SpUtils import becomes unused and should go, while JsonParser stays because the speakers and terms still use it. The remaining copies in the other test classes get converted the same way. Passing tests are the check. Each one should still reach MainActivity or its screen exactly as before.